The detail bottom sheet hides and shows its primary and second buttons through an extension-style visible call on the views. Other files are changing how visibility is toggled, so this fragment has to use the shared visibility helper. Button behaviour must stay the same: both hidden at first, and the return button shown once set up.

Right now XianSuoDetailFragment calls primaryButton.visible(false) and secondButton.visible(false) at setup. Later, after setting the text to "返回", it calls primaryButton.visible(true) and then wires dismiss(). The way visibility is toggled is probably moving from an extension on View to a plain function that takes the view and a boolean. Any leftover receiver-style calls would then fail to compile. So I rewrite each call as visible(view, flag) and keep the same view and value in every case.

I am not changing the logic. Both buttons start hidden, and only the primary button is revealed once it becomes the return button. I still need to check where the new visible function lives and whether TabBottomSheetFragment provides it or an import is needed. I should also look for other callers of the old form. A quick check should confirm the sheet opens with no buttons, then shows only the return button, which still dismisses the sheet.